The text-image customization settings contract has fallen out of step with the model and expression types it depends on. It still reads the old condition fields, builds the expression context with the old arguments, calls a reference-policy method under a name that no longer exists, and fills the validated snapshot under field names the request side no longer uses. Visible options come back untyped, so the settings sheet cannot show labels or disabled state. When defaults are resolved, an option hidden in the current state can still be picked. The contract should build again and give typed options.

The contract evaluates dynamic-param expressions in three places: resolving defaults, validating a snapshot, and listing visible options. Each builds a `DynamicExpressionContext` with `referenceCount`, `generating = false` and `hasReferenceVideo = false`, and reads `visibleWhen` and `disabledWhen` from params and options. The expression context now takes only `referencesCount`. The typed conditions on params and options are `conditionTyped` and `disabledTyped`. So every one of these sites has to move. The only input that ever varied was the reference count, 1 when a reference is active and 0 otherwise, so no information is lost.

The resolver call needs a closer look than a rename. It takes two predicates. Today the second one evaluates the param's `disabledWhen` with a default of false. From how the predicates pair up, it is probably meant to decide whether an option is visible for the current values. Passing the disabled check there lets the resolver keep or choose an option that `visibleOptions` would then filter out. That leaves a resolved value the sheet cannot display. I'll make the second lambda take the option and evaluate its `conditionTyped`, defaulting to true. This matches the option filter in `visibleOptions`, so resolving and displaying agree on which options exist. The first predicate stays a param-visibility check on `conditionTyped`.

I'll move the visibility filter after resolving, the per-param check in validation, and the filter in `visibleOptions` over to `conditionTyped`, each with default true. The disabled check in validation uses `disabledTyped` with default false. That keeps today's rule: a disabled required param with no value is not reported as missing. The skips stay as they are. Validation still ignores `number_of_images` and `aspect_ratio`, and `visibleOptions` still drops `number_of_images` and pins `aspect_ratio` to the single `ASPECT_RATIO_OPTION`.

`visibleOptions` currently returns `List<Pair<DynamicParam, List<Any>>>`. The settings dialog now destructures each entry into param and options. It asks each option for its own disabled state through `disabledTyped`, so it needs real `AigcModel.DynamicOption` values. Since `ASPECT_RATIO_OPTION` is itself a `DynamicOption`, both branches of the options expression have the same type. I can declare the return type precisely with no casts. The dialog's own context construction also moves to `referencesCount`. It keys sections by `param.key` and labels them with the param label, falling back to the key when the label is blank.

Two other edits finish the job. The reference-policy check becomes `validateSelection`, with the same `CreationInputState` holding the single resource and the same early return of the policy error. The validated snapshot is filled as `effectiveParams`, `referenceUrl` and `referenceContent` instead of `dynamicParams`, `referenceSource` and `contentType`. Its content is unchanged: the filtered params, the trimmed remote URL, and the content kind's request value only in `CONTENT_KIND` mode. Whatever reads the snapshot to build the request probably needs checking against these names.

Tests should pin several points. First, a default resolves to an option whose condition is true, never to one hidden for the current reference count. Second, `visibleOptions` returns typed options, leaves out `number_of_images`, gives `aspect_ratio` exactly the one fixed option, and drops params whose options are all filtered away. Third, a required but disabled param with no value passes validation, while an enabled one fails with the "请选择" message. Fourth, the snapshot carries `referenceContent` only in `CONTENT_KIND` mode, and the forced aspect ratio and image count appear in the resolved values even when those params are hidden.